Folder rows in the study material list are meant to show the folder's tags under its name, but the binding class for the study material layout gives no access to the tags text view. The folder view holder therefore cannot fill in tags, and it still uses older names for the folder name and owner views that no longer line up with the binding's fields. The binding needs to expose the tags view alongside the name and owner views, so each folder row can show its tags, name and "by" owner line. Binding should fail clearly if the view is missing.

Right now StudyMaterialBinding holds fields such as tvFolderName, tvFolderOwner and tvTitle. Each one is looked up with findViewById inside the labelled missingId block and then passed to the constructor in order. There is nothing for the tags view, although the layout probably has one under the id tv_tags. FolderViewHolder wants to write AppUtils.joinNames(folderModel.tags) into that view, and at the moment it reaches for tagsText, folderOwnerText and folderNameText, names this binding does not declare. I want the view holder to use the binding's tv-prefixed fields, and the binding has to gain the missing tags field.

I'm following the pattern the class already uses. I add a public final TextView tvTags field and a constructor parameter between tvFolderOwner and tvTitle, assign it in the constructor, and add a lookup for R.id.tv_tags that sets id and breaks out of missingId when it comes back null, just like the other lookups. Making the field nullable and skipping the check would be out of step with every other field here. It would also hide a layout mismatch, whereas the existing path reports the missing resource name. The new lookup uses the plain R.id.tv_tags, while tv_title uses a fully qualified co.april2019.raksha.R. Why the qualified one exists is unclear, so I need to make sure tv_tags resolves in the R the unqualified references already use.

Because the constructor signature changes, every other direct caller of this constructor needs updating, and I should search for any. FolderViewHolder moves to tvTags, tvFolderOwner and tvFolderName. Separately, RecentCourseAdapter is moving from tvPrice to priceText, which is worth checking against its own binding. A test should inflate the layout, check that bind() returns a non-null tvTags, and check that binding a FolderModel puts the joined tags and the owner string on the right views.